The scratch-card screen loads its promo image through a Glide target that is written against short, unclear names: `z3.c_2` as the base class, `a4.d_2` as the transition type, and callbacks named `c`, `i` and `m`. That makes the code hard to read and to keep in step with the library. The target should use Glide's real type and callback names. The scratch card must keep the same behaviour whether the image loads or fails.

Today the promo image is loaded with `Glide.with(this).asDrawable().load(...)` into an anonymous subclass of `z3.c_2`. Its overrides carry the work. `c` receives the resource and forwards it to `onDrawableReady`, which sets the scratch width to 150 dip, installs the drawable and calls `onImageReady`. `i` calls super, logs SCRATCH_CARD_IMAGE_FAILED, sets the width to 150 and still calls `onImageReady`. `m` is empty. These names say nothing to a reader. They also make it hard to check that the overrides really hit the library's callbacks. The same cleanup is going on in neighbouring screens, such as the Lottie loaders and the dialog fragment, so this screen should match them.

I'll map the class to `com.bumptech.glide.request.target.CustomTarget` and the transition to `com.bumptech.glide.request.transition.Transition`. The callbacks become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. I'll keep the `@Override` annotations so the compiler confirms each one binds. `onLoadCleared` stays empty, and the super call in `onLoadFailed` stays. The raw `Object` resource and the cast to `Drawable` stay as they are, to keep the change small.

A test should pin down two things. A successful load installs the drawable and calls `onImageReady`. A failed load logs the event and still calls `onImageReady` with the 150 dip width. The comment about an empty purchase-option list throwing is outside this change.